The cart listener's analytics code wraps the price in `Double.valueOf` before dividing, in both the add-to-cart and remove-from-cart branches. That is needless boxing clutter, and it repeats across the codebase. The values logged should stay exactly as they are, with the code written plainly.

In `CartCheckListener`, both branches build a Bundle and put "value" and "price" by calling `Double.valueOf(details.getPriceMicros())` and dividing the result by `(double) (1000 * 1000)`. The wrapper only boxes the value, which is then unboxed for the division. Because the divisor is already a double, the dividend is promoted on its own, so the wrapper changes nothing. I'm dropping it and leaving the explicit double divisor in place. That divisor is what keeps the arithmetic floating-point, so it must stay. If `getPriceMicros()` returns a long or int, as it probably does, the quotient is still a double.

The same cleanup is going on elsewhere: redundant `Integer.valueOf` around adds, `.intValue()` swapped for `Integer.parseInt`, boxed `Long` dropped in the ad listener, and the varargs array dropped in `String.format`. I'll keep this file consistent with those. A test should check that "value" and "price" still equal micros divided by one million for both the "add_to_cart" and "remove_from_cart" events.